On the cloud screen, the "no records" placeholder sometimes fails to appear when the history or upload list is empty. This happens when the screen resumes and when switching between the history and upload tabs. The user then sees a blank area instead of the empty-state view. Sometimes the wrong list is left visible as well. The empty-state view and the visible list should always match the result the list request returns, however fast that result comes back. Otherwise users cannot tell an empty list from a screen that failed to load.

Right now, `onResume` and the `tvHis` / `tvUp` click listeners call `vm?.getHistory(page, pageSize)` or `vm?.getFile()` partway through setting up the views. The `rvUp` / `rvHis` visibility is set after that call. In `onResume`, `binding.clHisNull.visibility = View.GONE` is set after both branches. In the click listeners, the list visibility and `clHisNull` are both reset after the request call. The list observers decide whether to show `clHisNull` and which list to show. If a result arrives quickly, probably from cached data or a synchronous emission, its observer runs inside the request call. The view code that runs after the call then overwrites what the observer chose. In particular, it hides the placeholder again even though the list is empty.

The fix is about ordering. All the view resets have to happen first, and the request has to be the last thing each path does. In `onResume`, I move the `clHisNull` GONE reset to the top of the method, before the `toType` branch. In each branch, and in both click listeners, I move the request call after the list visibility and placeholder lines. That way, anything the observer sets stays in place. I also keep the explaining comment next to the reset so nobody moves it back below the request later.

I could instead have the observers post their updates or re-apply the tab state. That spreads the fix into code I would still need to check, and it adds frame delays. Fixing the order keeps the callers as the place that sets defaults and leaves the observers in charge of the final state. A slow, asynchronous answer behaves the same with either order, because the observer runs later anyway. The `toType` values are unchanged: 1 is the history tab, anything else is the upload tab. Nothing outside this file needs to change. I should still confirm that the observers actually set `clHisNull` and the list visibility themselves, because otherwise an early reset would simply stick.

A test should use a view model whose `getHistory` and `getFile` emit an empty result synchronously. It should resume the fragment with `toType` 1 and with another value, and also tap each tab. After each of these, `clHisNull` should be visible along with the correct list. A non-empty synchronous result should leave `clHisNull` gone.